In FCUserTitleDAOImpl, getUserTitleListByUserIdAndTime names its string parameters order and asc. Callers pass a start time and an end time there, and the interface already names them startTime. The parameter names should say what the values really are, so callers are not misled about what to pass.

Right now the implementation takes (userId, order, asc, start, count) and puts order and asc into the parameter map under those same keys. Its Javadoc says their meaning is defined by the mapped statement. The interface is being renamed to (startTime, endTime, start, count), so the implementation's names should match. I am renaming only the Java parameters. The map keys stay "order" and "asc" because the mapped statement "getUserTitleListByUserIdAndTime" probably reads those keys. Renaming the keys would mean editing the SQL mapping too, and I have not checked it.

The Javadoc will say plainly that startTime and endTime travel under the keys order and asc, so nobody "fixes" the keys on their own. Behaviour does not change: the same values go into the same keys in the same order. Callers still need a look to confirm they pass start then end. A test could check that the first string lands under "order" and the second under "asc".